Changing the avatar from the header preview screen fails in a few common situations. If the cache directory for cropped images does not exist yet, preparing the crop fails and the user never gets to crop. If the system kills the activity while the camera or crop app is open, the screen comes back without knowing where the cropped image was going, so the upload after cropping breaks. A crop request that cannot be built should also not crash the app. The photo, crop and upload flow should work reliably through all of these cases.

At the moment the crop helpers, createCropIntent and the file-based variant used after taking a photo, build a file inside cacheDirPath and call createNewFile on it right away. They never check that the directory exists. On a fresh install, or after the cache has been cleared, createNewFile throws. The helpers wrap their work in try blocks, so this probably ends with no crop intent at all. The camera branch in onActivityResult then passes the result of createCropIntentFromFile straight to startActivityForResult with no null check.

The second problem is state. croppedFilePath, and cropUri for the camera path, are plain fields. They are set when the crop intent is built and read later when REQUEST_CROP_IMAGE returns and uploadHeader runs. While the external camera or crop activity is in front, Android can destroy this activity. Both fields are then gone when the result arrives.

My plan has three parts. Before each createNewFile I call mkdirs on the parent of the crop file. That is cheaper and more local than adding a shared directory check in onCreate, and it also covers a cache cleared while the screen is open. I save croppedFilePath and cropUri in onSaveInstanceState and restore them in onCreate before initView, since a Uri is Parcelable and a String fits a Bundle directly. I check intentCropTake for null in the camera branch so a failed setup does nothing instead of crashing. If uploadHeader does not already handle a null croppedFilePath, it still needs a look. The other activity of the same name builds its crop file in mFileDownloadPath, with the same pattern, so it gets the same mkdirs call.

A test should cover a crop started with the cache directory deleted and check that the intent is created and the file exists. It should also recreate the activity under "don't keep activities" between starting the crop and getting the result, and check that uploadHeader sees the restored path.